The popup builder's API is too narrow for how callers naturally write it. A caller might use setOnItemClickListener, setItemClickListener, addItem with plain text, setCornerRadius, or setStyle, setType or setMode to pick the dark popup. None of these compile today. Each should work as a familiar alias for the builder's existing behaviour.

The PopupBuilder.Builder already has what is needed: setListener for item clicks, an addItem that takes a PopupItem, setBorderRadius, and setDarkTheme, which takes an int. Callers reach for other common names, such as click-listener setters, a text-only addItem, a corner-radius setter, and style/type/mode selectors. None of those exist, so that code fails to build. I'll add thin delegating methods instead of renaming anything, so current callers of setListener, setBorderRadius and setDarkTheme keep working. Each alias returns the builder so chaining still works. The text addItem wraps the text with PopupItem.createTextItem.

setStyle, setType and setMode all forward their int unchanged to setDarkTheme. I'll note in a doc comment that the value 1 means the dark popup, which callers pair with white text. I don't reinterpret other values; they mean whatever setDarkTheme makes of them. The call sites elsewhere are also moving to showAtRectWithOffset, so I should check that the method exists with the (view, rect, int) shape those callers use. A test should check that each alias gives the same built state as its target: the same listener, the same radius, the same theme flag for 1, and a text item added.